The shared multi-type list adapter cannot reuse the message center's row holder. MessageAdapter's holder, its constructor and its icon, title, content, time and unread-dot views are package-private, so code outside the adapter package cannot build or bind message rows. The holder needs to be reachable from there, just as the chat and order holders are.

MessageAdapter's MessageViewHolder is a package-private static class. Its fields ivIcon, tvTitle, tvContent, tvTime and viewUnreadDot and its constructor also have default access. The multi-type adapter lives in another package, so it cannot bind message rows through this holder. It is moving off its own RecyclerAdapter base onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and it now imports MessageAdapter.MessageViewHolder for its message-center branch. There it reads holder12.tvTitle, ivIcon, tvContent and tvTime in place of the old tvMsg-prefixed names. ChatMessageAdapter's DeliveryVH and NormalVH and MerchantOrderAdapter's holder are being opened up in the same way.

I am making the class, its fields and its constructor public rather than copying the holder into a new class. That keeps one holder tied to one layout, so the two adapters cannot drift apart in their findViewById ids. The fields stay mutable, matching their current declarations. Nothing inside MessageAdapter has to change. A test should check that a message row bound by the multi-type adapter shows title, content and time. It should also cover the existing quirk that a null entry leaves the recycled row untouched.